The lock screen loads the current track's cover through a cover-model helper and a request chain of single-letter Glide calls. This breaks as the app moves to Glide's standard named API. The lock screen should keep showing the cover and falling back to default_lock, with the same look as now.

Today, when the "lock_background" preference is 1 (the default), LockActivity asks Glide to load MusicCoverUtils.getCoverModel(currentMusic) and chains U, i and g before into(albumView). Any other value just paints the theme's cover placeholder colour. The cover helpers are being reworked around MusicCoverUtils.coverPath, and the ActivityAlbumSave call sites are moving to the named Glide calls. In those call sites U maps to placeholder and i maps to error. So I read this chain as placeholder(default_lock), error(default_lock) and, probably, dontAnimate for g, which matches how the lock cover appears without a crossfade. I still want to confirm g before relying on that.

coverPath returns null for a null track. Glide then shows the error drawable, so a missing track still ends at default_lock. coverPath(Music) also registers the embedded-picture loader, which lets tracks without an album id show their file's artwork. A test should check that default_lock appears for a null track and that the placeholder-colour branch is unchanged.